The facilities list on the listing details screen draws its strike-through wrongly. Marking a missing facility wipes the text's other paint settings. A recycled row that once showed a missing facility can keep the line through an item that is actually present. Only missing facilities should be struck, with every row otherwise drawn normally.

In PartsRvAdapter's onBindViewHolder, when isaBoolean() is false the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set instead of adding one bit, so flags such as anti-aliasing are dropped. There is also no else branch. A holder that once bound a missing facility keeps the strike when it is rebound to a present one. This is easy to miss with only 11 items, but RecyclerView recycling makes it real.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG for missing items, and AND it out with ~STRIKE_THRU_TEXT_FLAG otherwise. That way every bind sets only that one bit and leaves the rest alone. The existing comment claims setFlags replaces everything, so it needs updating. A test should confirm that exactly the expected positions are struck, here 6 and 7, which are 沙发 and 独卫. It should first wait for layout to finish before reading each holder's paint flags.